Two things are wrong on the main screen. First, choosing a new main colour in the settings dialog does not change the main screen's tinted icons, such as the library icon; they keep the old colour until the screen is rebuilt. Only the light/dark theme setting applies right away. The new colour should show at once, just as the theme does. Second, the app-open ad should appear exactly once when the user brings the app back from the background, and a replacement ad should then load. A plain pause and resume, such as a dialog covering the screen, must not show an ad.

The settings test today opens the settings dialog from `MainActivity`, taps the theme row, and checks that `AppController.isLightMode` turns false and that the `layout_parent` background becomes `background_dark`. So the theme path already reaches the main screen. The main colour row is a different case. After the user picks a colour there, the icons on the main screen, with `iv_library` as the clearest one, are probably still tinted from whatever was read when the screen was built. I need whatever runs after the theme change to also run after the main-colour choice, and to reapply the colour filter to those image views. That means setting a `PorterDuffColorFilter` in `SRC_ATOP` mode with the current main colour.

For the app-open ad, what matters is what counts as "returning". A full pause, stop, restart, start, resume cycle is a real trip to the background. A bare pause and resume is not; a dialog, a permission prompt or a partial overlay causes that. If the show is tied to resume, it fires far too often. So I want to key it off the app leaving and coming back to the foreground, probably by tracking started and stopped activities at the application level in `MyApplication` rather than inside the activity. The ad is itself full-screen and will pause, and maybe stop, the host activity. When it is dismissed, that must not count as another return, or one return would chain into a second ad. A flag for "showing now" should guard this. After an ad is shown, the held instance should be dropped and a fresh load started, so the next return has something ready.

Other places probably need changes as well. The colour picker callback has to reach the main screen, whether through the same listener the theme change uses or through a refresh on the main screen. The application class needs the foreground tracking and the reload-after-show logic. I also need to check that a cold start does not show an ad at once, since the very first start is not a return from the background.

For tests, I extend the settings test. After the theme step, it taps row 2, picks the second swatch in `layout_content`, and asserts that `iv_library` carries a `SRC_ATOP` filter of `main_red`. A separate test builds the activity through an `ActivityController` and reads `MyApplication.appOpenAd` by reflection. It asserts the ad is loaded, then runs a full stop/restart cycle and asserts the held instance has changed, which means it was shown and a new one loaded. Finally it runs a bare pause and resume and asserts the instance stays the same.